The peer process manager has no way to know who is signed in. Code that works with peers needs the current user's id, and it should read that id from the manager. Until sign-in is known the id is absent, and it should read as null.

Today PeerProcessManager holds only a Handler, the map of peers to death recipients, and the removal listeners. It has no notion of the signed-in user, so callers that need the user id alongside peer state have nowhere to get it. I plan to give the manager a public userId field that starts as null. It is documented as "null until it is known", and a static getUserId(manager) reads it. The manager also gets fields for the event bus that announces sign-ins, the subscriber the manager keeps on that bus, and an ErrorReporter7 logger.

I keep these as plain fields rather than constructor parameters, so the existing constructor and its callers keep working. The subscriber is probably what will set userId when a sign-in event arrives. That wiring, and whoever assigns eventBus, still needs a look elsewhere. A test should check that getUserId returns null on a fresh manager and returns the value once userId is set.